Tests that need to tap a lesson row in a course list (the play-video test today, plus new BJY video and course timetable tests) can't do it in the Robolectric window, which gives lists no room to lay out rows. Each test would otherwise repeat its own tap-a-row workaround. One shared way to do it is wanted.

Right now PlayVideoTest has its own tapRow. It measures rv_course at 1080 by 4000 exactly, lays it out, collects each row's text with a private recursive rowText walk over TextViews, clicks the first row that contains the lesson, and otherwise fails with the whole screen dumped. I need the same thing in BjyVideoTest, and copying it a second time would be wasteful. The Screen helper already has dump, which walks a view tree into a StringBuilder. So I'm putting a static tapRow(RecyclerView, String) on Screen that runs dump on each child and matches the text against that output.

PlayVideoTest then becomes a single call, and it no longer needs its TextView import. Matching against dump output rather than raw text is a little looser, because the class names in the dump also get searched. Lesson strings like "第2节 言语理解-1.2" won't collide with those. The failure message now names only the missing row, because the helper has just the list and no activity. Tests should confirm that tapping a named lesson actually opens the player or the replay.